Converting a scanner configuration to the core model crashes when no MSI Plessey checksum algorithms are selected, because combining an empty list fails. An empty selection is valid and should yield a checksum option with no flags set, so scanning can start normally.

In BarcodeScannerConfig.toCore(), checkSumOption is built by mapping each entry of additionalConfig.msiPlesseyChecksumAlgorithms to its value and then reducing with bitwise or. Kotlin's reduce throws on an empty collection, so a config with no checksum algorithms throws during conversion instead of producing a core config. The core model documents checkSumOption as the OR-ed MSI Plessey flags, and 0 is the natural "no flags" value, so folding with an initial accumulator of 0 gives the same result for non-empty lists and 0 for an empty one. I prefer this to guarding the empty case separately, because 0 is the identity for or and the fold states that directly.

The other fields pass straight through unchanged. A test should convert a config with an empty algorithm list and expect checkSumOption 0 with no exception. It should also check that several algorithms still combine to the OR of their values.